Our Robolectric tests fake the device's content providers: the media store in the picture upload test and the gallery and phone book in other screen tests. Each fake repeats the same do-nothing provider methods. That copied boilerplate hides what each fake really does, so tests should declare only the parts that matter to them.

Today the Media provider in PictureUploadActivityTest extends ContentProvider directly. It has to write out onCreate returning true, plus delete and update that return 0, next to the parts it actually cares about. Those parts are insert, which records paths, the query side, and getType answering "image/jpeg". The Gallery and PhoneBook fakes in the other tests copy the same filler, and some also carry an insert returning null and a getType returning null. I'm adding one abstract base in the test package. It starts up, reports no type, ignores writes and leaves query abstract, so each subclass still has to give its rows.

Media then extends that base and keeps only insert, query and getType. The overrides stay, so the insert bookkeeping and the "image/jpeg" answer don't change. delete and update now come from the base and still return 0. With ContentProvider no longer used here, its import goes. Gallery and PhoneBook move onto the base the same way. The existing tests already show whether any behaviour shifted, so no new test is needed beyond running them.